Custom views such as the menu buttons, the image menu buttons, the radial layout and the scaled text and edit views read their XML attributes through numeric ID lists and positions kept in the app's styleable ID holder. Right now that holder has only anonymous, hard-coded numbers, and nothing named per view and per attribute. Code that needs, for example, the menu button's fade-in attribute has to know which bare number or array to use. I want each of these views' attribute arrays and attribute positions reachable under readable names that stay correct when the resource IDs are regenerated.

StyleableIds today is an abstract class of non-final public statics. Its int fields hold small positions from 0 to 15 and its int[] fields hold ID lists, filled in a static block with literal numbers. attrSetLowerQ, for example, is fourteen consecutive IDs from 2130968748 to 2130968761. The class comment says the arrays are public and mutable, so a write through any reference changes what every reader sees. None of these names say which view or attribute they belong to, and none are tied to the generated resource class. If resources are renumbered, these literals go stale with no warning.

What I need is a named entry for every styleable the custom views use: the MenuButton, MenuImgButton, OptionScaledTextView, RadialLayout, ScaledEditView and ScaledTextView arrays, and each of their attribute indices, such as MenuButton_fadeIn, RadialLayout_sweepAngle and ScaledTextView_shadow. I will import com.galrorix.cards.solitaire.R and add fields that copy R.styleable directly, named in camel case after the view and attribute (menuButtonFadeIn, radialLayoutSweepAngle and so on). Because the values come from R, the compiler keeps them in step with the resource definitions.

I could add more literal arrays in the style of the existing attrSet fields, but that repeats the staleness problem the literals already have. I could instead make callers use R.styleable directly, but that spreads generated names through the view code and skips the holder that the rest of app.init uses. Copying into non-final statics keeps the holder's convention, which the comment in DrawableIds describes: values are read at run time and not inlined. I am leaving the existing numeric fields and the static block alone, because other code probably still reads them and I have not yet checked every caller.

Attribute names repeat across views. fontIndex, heightPerc, radAngle and widthRatio appear on both MenuButton and MenuImgButton, and font and textSize appear on both scaled views. Each view needs its own field, because the R index is relative to that view's own array and need not match the other view's. The int[] copies share the same array object as R.styleable, so the mutability warning in the class comment applies to them too, and nobody should write into them. Initialization order does not matter: the new field initializers depend only on R and not on the static block.

The same work runs through the sibling holders. StringIds gets validationText, DrawableIds gets the preset_first, preset_second, preset_fourth and preset_eighth animators, and ColorIds gets the feedback_list_item and spinner_item layouts. That last one is a somewhat odd home for layouts, but I am following where those IDs are already read. Other files change as well. The view classes that call obtainStyledAttributes probably need to switch to these names, and I still need to check each one.

A test should assert that every new field equals its R.styleable counterpart. For each view, it should also check that every attribute index is non-negative and less than the length of its own array, so a mix-up between, say, menuImgButtonRadAngle and menuButtonRadAngle shows up as a mismatch. It should also confirm that the untouched numeric fields keep their literal values, such as the fourteen entries of attrSetLowerQ.